Opening the cash drawer on D3, W22 and rk3288 devices can report success even when the adapter service never binds, so later calls fail in confusing ways. Meanwhile, other models that never use that service get stuck waiting on it, then fail. Opening should fail clearly when the binder does not arrive, and only the models that need the binder should wait for it.

On the D3/W22/rk3288 path, open sets isOpened to true before calling bindAdapterAidl, as its comment says. bindAdapterAidl waits for the binder, then checks !isOpened to decide whether binding failed. Because the flag is already true, that check can never fire, so a null apiAdapterService slips through and the device looks open. I am changing the test to look directly at apiAdapterService == null. In that case I reset isOpened to false before throwing the -6 DeviceException, so a failed bind does not leave the device marked open. I also have to update the comment in open, because it now has to say that bindAdapterAidl clears the flag again on failure.

The second problem is in checkNotOpened. It waits up to 3000 ms and then fails with -2 whenever apiAdapterService is null. On other models the service is never bound, so it is always null there, and this check is wrong for them. I am limiting the check to the same three models that open uses. Tests should cover several cases. On those models, a bind that never arrives should throw -6 and leave isOpened false. On any other model, checkNotOpened should no longer wait or throw because the service is null.